When a standard URI for a document or folder, with no query or fragment, is turned back into the internal "scheme:/" form, a trailing '?' is appended. The result then no longer denotes the element itself, so clients that send plain document URIs do not get back the document. Only URIs that address cells should carry the '?'.

Today getInternalUri rebuilds scheme, authority and path, then adds '?' whenever a scheme or a path is present, even when the query and fragment are both empty. So a plain file URI comes back with a bare '?' at the end. In the internal form, that '?' marks the start of a cell address inside the document, so a document or folder URI turns into something else. I keep the existing rule that no '?' is written when both scheme and path are empty. I also drop the '?' when query and fragment are both empty. The query and fragment parts stay as they are.

Java's precedence makes the combined condition parse as (A && B) || (C && D). That grouping is what I want, though explicit parentheses would read better. The cases a test should pin down are these: a file URI with no query maps to the same internal string as the element's own URI, a URI with a query keeps "?query", and a URI with only a fragment still gets a '?' before the fragment separator. Callers that stripped a trailing '?' themselves probably need a look.